On the order detail screen, the order should reload only when the live payment countdown actually runs out. Any other path that shows a zero countdown can also trigger a reload, possibly repeatedly. A response with no order data should not crash the screen.

Today `updateCountdownText` formats the remaining time and calls `onEventOrderChanged(null)` whenever the time is zero or less. That ties the reload to rendering, not to the timer expiring. The timer's tick path calls `updateCountdownText(0)` after `disposeCountdown()`, which is the intended case. But any other caller that renders a zero value probably triggers a reload too, for example when binding an already-expired order. If that reload binds the order and renders zero again, it loops. I'll move the reload into the timer callback, right after `disposeCountdown()` and `updateCountdownText(0)`, and make `updateCountdownText` purely presentational. I prefer that to adding a guard flag inside the text method.

Separately, the load success handler calls `bindOrder(order)` and then dereferences `order` to build the `Device`. Null data would throw there, so I'll return right after `bindOrder` when `order` is null. I still need to check that `bindOrder` itself copes with null. A test should check that the reload fires once when the countdown hits zero, and that rendering a zero time elsewhere never reloads.